The getters on ExcludeDayPeriod are named getMsFrom and getMsUntil, as if they returned millisecond values. They actually return TimeOfDay objects, which misleads callers. They should be renamed to match what they return, and every caller should be updated. The exclusion check should also be simplified.

ExcludeDayPeriod keeps its bounds as TimeOfDay values in tdFrom and tdUntil, but its accessors are getMsFrom and getMsUntil. The "Ms" prefix suggests raw millisecond numbers, which is probably left over from an earlier representation. It no longer matches the return type. I'll rename them to getFrom and getUntil. Keeping the old names as deprecated aliases would leave the misleading names available, so I'd rather fix the callers directly. TimerXML serialises the period by calling toString on both getters, so it switches to the new names. Other callers may exist, and the build will flag any I miss.

In the exclusion check, an if/else returns true or false from a condition, and I'll collapse it to a single return of the same expression. The half-open range stays [from, until). An inverted range such as 22:00 to 02:00 still excludes nothing, as the existing comment describes. A test should pin the boundaries: the from time itself is excluded, the until time is not, and an inverted range excludes nothing. It should also check that the XML round trip still writes the FROM and UNTIL attributes correctly.